Deleting an address from the edit-address screen asks for confirmation in a dialog. After confirming, the screen closes and the address is removed, but the confirmation dialog may be left showing, or leak, once the activity is gone. The dialog should close together with the screen, and that behaviour should be covered by a regression test.

From the manage-address list, the user opens an address in CenterEditAddressActivity and taps deleteAddressTextView. A confirmation dialog appears. Tapping confirmTextView deletes the row and finishes the edit screen. An existing test already checks that the "addrs" table shrinks and that the manage list gets the result back. Nothing checks what happens to the dialog. If the confirm handler finishes the activity without dismissing the dialog, the window outlives its host. That is probably the cause of the leaked-window trouble. The fix belongs in the confirm path, which should dismiss the dialog before or while it finishes. I still need to look at the exact handler.

I'm adding a focused test, deleteConfirmDialogClosesWithTheScreen. It posts one ADDADDR entry for the user, opens personal info and then manage addresses, and waits until the list has at least two children. The count is probably the address plus an add row. It then opens row 0, taps delete, and keeps a reference to the dialog before tapping confirm. After waitFinished(edit), it asserts that the "addrs" table is empty and that ask.isShowing() is false. The test needs the Dialog and assertFalse imports.

I'm keeping a reference to the dialog rather than looking it up again afterwards. A fresh lookup would miss a dialog that stays attached to a dead window.